The export task no longer fits the APIs that the blob info, the manifest, file export and the logger now expose. Export and delete-after-export should work exactly as before against those current APIs. The task should still refuse to export when the full-resolution original is not ready. When delete-after-export is requested, it should remove the album record and the blob records it references in one manifest update. It should keep the same retryable or non-retryable outcome for each kind of failure. The importance is that exporting out of the vault keeps working as the surrounding code moves on.

Right now `ExportFileTask` does several things in turn. It checks `hasFile(FileKind.ORIGINAL)` on the first blob info and calls `prepareForExport()`. It then exports through `FileUtils.exportToFile`. On `deleteOnComplete` it wraps the deletes in `manifest.runInTransaction`, iterating `getBlobRecordIds2()` and calling `manifest.delete`. It also logs through static `Logger2` calls. The neighbouring tasks and importers are all moving to `Logger2.INSTANCE.*`, which suggests the logger is now a Kotlin object. The blob info, `FileUtils` and the manifest probably expose renamed members that this file has to follow.

I'll keep the control flow unchanged and swap each call for its current counterpart. The readiness check becomes `isReady(FileKind.ORIGINAL)` and preparation becomes `resume()`. The export goes through `FileUtils.exportMedia`. The delete block runs inside `manifest.runInUpdate(10022, ...)`, still returning `Unit.INSTANCE`. It iterates `getBlobRecordIds()` and removes each record with `removeRecord(record, true, null)`. I still need to confirm the meaning of the boolean and the null argument to `removeRecord`. I'm assuming they match the old plain delete, but that needs a look at the manifest before I rely on it. I'd rather not reshape the task around some other helper the manifest might offer. A straight port keeps the review small and the behavior easy to compare.

Some behavior must stay the same. Referenced records that `getRecord` can't find are skipped, and the album record is removed last inside the same update. `complete(true)` still runs before the delete and the media scan, as the existing comment says. The catch clauses keep their mapping. `ErrnoException` and `IOException` are retryable, while `InsufficientDiskSpaceException` and any other exception are not. Only the logger calls in those clauses change.

A test should pin a few things down. An album record whose original is not ready fails the task. A successful export with `deleteOnComplete` removes the album record and every existing referenced blob record, and tolerates a missing blob id. Each exception type should produce the expected retryable flag and `complete(false)`.